On the create tab, pressing 拍照 writes the decoded picture and its media straight into the preview from the click handler. That bypasses the capture hand-off the screen already keeps. While a photo is being taken and decoded, nothing records that a capture is under way. The photo's media is also never tracked as camera media that the screen's reset clears. Taking a photo should go through the same hand-off, so the preview gets its frame, capture and media in one consistent step. The create-tab tests should keep proving that the photo reaches the preview's tile.

Today the 拍照 action builds a file in the cache dir and calls DeviceCamera.takePicture. It decodes the result through a TaskDispatcher with a fresh OptionalValue of the capture id, then sets image and media directly. Meanwhile the composable remembers a handoff cell, starting as a CaptureHandoff with no id, plus captureKey and capture state. The photo path touches none of them except on the way out. So the screen has a hand-off mechanism for getting captures into the preview, and taking a photo is the one route that skips it. The capture under way is never set while the camera works. On failure only a toast is shown.

I want the click to do only the capture work and then hand off. First it sets capture to the current OptionalValue, and the same value goes to the decoder. After decoding it wraps the bitmap in an ImageBitmapHandle, sets a PreviewKey for a photo, and stores a pending CameraCapturedMedia built from the taken media's bytes, name, mime type and size. Last it marks the handoff Ready for that capture id. A launchEffect2 keyed on the pending capture and the handoff runs FeedRefreshCoroutine in its first mode. Once both are in place it moves the frame, capture and media into the preview's cells and clears the pending capture, the preview key and the capture under way. Keying the effect on both values means it runs again whenever the pending capture or the handoff changes, and it acts only once the capture is pending and the handoff is Ready. Because it clears the pending capture afterwards, it should not apply the same photo twice. I could keep writing image and media from the click, but then the photo path stays out of step with the hand-off.

There are two edge cases. If takePicture or decoding throws, capture has to go back to null alongside the 拍照失败，请重试 toast, or a dead capture stays marked as under way. The new cameraMedia cell also has to be cleared in the reset lambda, next to uploadStatus and analysisState, so going back to the camera drops it.

The preview now probably lands a frame after the click rather than inside it. So the tests cannot check the dump right after clicking. I'll add a small takePhoto helper that clicks 拍照 and waits, via WorldTabTest.awaitText, for 预览 600x800, and I'll use it everywhere a photo is taken. This matters most in the back-to-camera test. There, the check that the earlier text is absent must run only after the new preview is actually showing; otherwise it could pass before the preview exists at all.